Tapping an older push notification opens the wrong conversation, or does nothing at all. Every notification shares a single tap action, so a newer notification replaces its extras and the first tap uses it up. Each notification should open the conversation and type it was posted for, so that several notifications can sit in the tray and each tap lands correctly.

Right now TwFcmListenerService builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, flags), using FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The request code is 0 and the component is the same every time, so the system hands back one shared PendingIntent. UPDATE_CURRENT swaps in the newest extras, which means an older notification opens with the latest conversation. ONE_SHOT then lets that shared intent fire only once, so the other notifications stop working after the first tap. Extras do not count when PendingIntents are compared, so the request code is the part I can use to tell them apart.

I'll set the request code to Objects.hash(conversationId, notificationType). Notifications for the same conversation and type still share one PendingIntent, which suits UPDATE_CURRENT because the newest extras for that conversation are the ones to open. Different conversations or types get their own. I'm keeping all three flags, since Android 12 needs the mutability flag. A hash can collide, but that is rare and only brings back today's behaviour for the colliding pair. Null values are fine, because Objects.hash accepts them. I still need to check that the notification id shown in the tray matches this grouping. A test should post two notifications for different conversations and check that each PendingIntent keeps its own extras.